The repository still builds growth data using the old field names. The session and growth models now call these fields subjectColorKey, growth and earnedBadgeIds. The mapping needs to follow those names so the project compiles again and subject colours and earned badges still reach the screens and the algorithms.

In RoomGrowthRepository, each session is mapped to a SessionSnapshot. The subject's colour is set by copying into colorKey, but SessionSnapshot now names that field subjectColorKey, next to subjectName. This is the field StudyTimeStats reads for its pie slices. The GrowthData constructor call still passes snapshot and unlockedBadgeIds. The new names appear to be growth and earnedBadgeIds, which match the "earned" wording the GrowthEngine tests use. I rename the arguments in place and keep the values as they are. The growth snapshot still falls back to a default GrowthSnapshot when there is no row. Badge ids still collapse into a set. getValue still relies on both maps being built from the same entries.

A session without a subject keeps a null subjectColorKey, because subject?.colorKey stays nullable. Any other callers that read GrowthData.snapshot or unlockedBadgeIds probably need the same rename, so I should search for them. A test should check that a session with a subject carries its colorKey through to subjectColorKey, and that badge rows appear in earnedBadgeIds.